Deleting a gallery image from an ad sometimes reacts to the wrong server answer. Another request running at the same time can change which status the delete handler sees. A successful delete that returns 204 with no body still shows a "server error" toast. A missing result can crash the handler, and only the first line of a multi-line reply is kept. The delete should act on its own status, stay quiet on a clean 204, cope with a missing body, and keep the full reply. Callers that still read the shared status afterwards should never see another task's code.

Right now doInBackground stores the HTTP status only in the static Constant.responseCode, and onPostExecute branches on that same field. Other tasks also write it, such as ads_POST, ads_id_PATCH and ads_archived_PATCH. If one of them finishes its request between this task's doInBackground and its onPostExecute, the delete takes the branch for someone else's status. That can mean a stray logout, a toast that doesn't belong, or silence on a real failure. The reader also uses `if` instead of `while` on readLine, so a body longer than one line gets cut off. onPostExecute calls s.length() and passes s straight to the logger, which breaks if the background step probably hands back null on some failure path. And on success it complains whenever the body is empty, even for noContent, where an empty body is what the server should send.

I'll give the task its own int responseCode and assign it together with the static in the same statement. onPostExecute then reads only the instance field. I keep writing Constant.responseCode because something may still read it, for example a caller that waits on get(). For that reader I also reset the static to 0 at the start of doInBackground. That way a request that fails before any status arrives leaves 0 there, not a status from an earlier task. The instance field already starts at 0. I could drop the static write completely or guard it with synchronization, but both would mean checking every reader across the project first. A per-task copy fixes this handler locally, and the same pattern is going into the sibling tasks.

Edge cases. When no status ever arrives, responseCode stays 0, so none of the branches match and only the dialog is dismissed. The unAuthorised and badRequest branches behave as before, and other codes still show nothing. On success, the server_error toast now appears only when s is null, or when s is empty and the code is not noContent. So an empty 201 or 200 still warns, but an empty 204 does not. The log call wraps s in String.valueOf so a null result is safe to log. The tag "store_contact_PATCH" is misleading, but I'm leaving it alone.

A test should check that an empty 204 shows no toast, and that an empty 200 or 201 still shows server_error. A null result must not crash and should toast on a success code. A multi-line body must come back whole. If Constant.responseCode is changed between doInBackground and onPostExecute, the branch taken must not change. After a request that fails before a status arrives, the static should read 0.